Screen changes made through the shared activity base class are invisible to the backend today, so the server has no record of how players move between screens. Each time the app moves from one screen to another this way, the server should be told which screen the player left and which one they are going to. The report must run in the background so it never slows navigation down or fails it when the network is poor.

In SlotsActivity, every screen change funnels through intentOf, which builds an Intent for the target class and copies key/value pairs into its extras. That single point is the right place to report navigation: the current activity's class is known from getClass(), and the destination is the cls argument. Putting the report in each caller would scatter it and miss future screens. I want the network call to leave the UI thread and survive the activity finishing. A one-time WorkManager request does that, and NavigationReportingWorker can read the from and to names out of its input Data, so I'm not writing threads or retry logic by hand. Simple class names are short and readable, and they should be enough for the server.

A side effect is that intentOf now enqueues work even when the Intent is built but never started. I accept that because intentOf appears to be used only to navigate, though I should check its callers. For the Robolectric tests, WorkManager keeps static singletons, so the test driver's freshProcess has to clear WorkManagerImpl's default and delegated instances between tests. A test should navigate between two screens and check that the stub server receives one report naming both screens.